Several list adapters carry casts the compiler flags as redundant. They cast list items to Serializable before putting them in a Bundle, and they cast the soap manager's result to SoapObject. These casts add noise and IDE warnings and hide the real types. Clean them up so the adapters compile without the redundant-cast warnings, with no change in behaviour.

In MyComplianceRecordAdapter, the click handler calls bundle.putSerializable("userInfo", (Serializable) list.get(position)), and the success handler does (SoapObject) soapMgr.getServiceBackSoapObject(). The list's element type is probably GetDatingRecordPerformance, which must already implement Serializable. The soap manager's getter probably already returns SoapObject. The warnings suggest both, but I should confirm before dropping the casts. If both hold, the casts do nothing at runtime, and removing them changes no behaviour. Once the cast goes, the java.io.Serializable import is unused, so it goes too.

The same pattern shows up in TimeListAdapter, TimesAdapter, PublishAdapter and PublishAdapter1, so I fix them all together rather than leave half the warnings. In TimeListAdapter there is also a (String) cast on the result of toString(), which is plainly redundant. I am not changing any types, and I am not switching to Parcelable, because that would go beyond a cleanup. No new test is needed. A successful compile, plus the detail screens still receiving "userInfo", is enough to confirm nothing changed.